The date helpers return slightly wrong results. Adding months, years, hours or minutes to a date does not keep the original milliseconds. The result picks up whatever millisecond value the clock had when the call ran, so two identical calls can give different dates and equality checks fail. Separately, the function that turns a date into an absolute day count treats the year as if it started at year 0 rather than 1900, so its results are far off and leap years are judged wrongly. Both should give exact, repeatable answers based only on the input date.

Each of AddMonths, AddYears, AddHours and AddMinutes starts from Calendar.getInstance(), which holds the current moment. It then calls calendar.set with the year, month, day, hour, minute and second taken from the deprecated Date getters. That overload never touches MILLISECOND, so the current time's milliseconds carry into the result. Rebuilding the instant from local fields can also be ambiguous around a daylight-saving change. The simplest fix is calendar.setTime(dt), which copies the exact instant, milliseconds included. I prefer it to adding a calendar.set(Calendar.MILLISECOND, ...) call, because that would still leave the field-by-field copy through deprecated getters in place. The clamping that Calendar.add does, noted in the comment on AddMonths, does not change.

GetDays has a separate bug. dt.getYear() returns years since 1900, but the formula (y-1)*365 + (y-1)/4 - (y-1)/100 + (y-1)/400 expects a full calendar year. The comment's example, y=5 giving 1461, shows that. So a 2024 date is counted as year 124, which puts the total off by a large amount and moves the century corrections to the wrong years. Adding 1900 to the year fixes the count. The rest of the function probably also uses y to decide whether February has 29 days, and I need to check that it now agrees with real leap years.

Tests should check several things. A date with non-zero milliseconds should keep them through each Add method, and two calls with the same input should return equal results. AddMonths from 31 January should still land on the last day of February. For GetDays, the gap between two known dates should equal the real number of days between them, including spans over 29 February 2000 and 28 February 1900. Any callers that relied on the old offset values of GetDays also need a look.